The add-batch screen's view ids follow no single naming style. The batch-type radio buttons, the pendrive option and the batch-date error text use camelCase, while the back icon and title use snake_case. This is the reverse of how the same controls are named on other screens. The ids on this screen should match the convention used elsewhere, and the screen must still open and bind every view without errors.

The bind method of ActivityAddBatchClassBinding finds each required child by its R.id. If any lookup comes back null, it breaks out to missingId, which probably ends in a missing-view failure. At the moment it asks for batchTypeDate, batchTypeMonth, isBatchAddAsPendriveRb, tlBatchDate_error, iv_back and tv_title. Once the layout ids are renamed, these lookups have to use the new names, or the screen fails the moment it inflates. The new names are batch_type_date, batch_type_month, is_batch_add_as_pendrive_rb and tl_batch_date_error, plus ivBack and tvTitle for the header. The header pair probably follows the camelCase ivBack and tvTitle that other screens already use; FreeStudyMaterialActivity's binding, for example, has a tvTitle. I keep the Java field names as they are (batchTypeDate, ivBack, tvTitle and so on). Both spellings of each id turn into the same camel-case field name, so activity code that reads these fields needs no change.

The real rename happens in the activity's layout XML. The ids there and in this class have to match exactly. Because the binding fields keep their names, I mainly need to look for direct R.id references to the old names elsewhere, such as findViewById calls or code that checks which radio button is selected. Those still need a look. A test should inflate ActivityAddBatchClassBinding and confirm that both batch-type radio buttons, the pendrive radio button, the back icon, the title and the date error text all resolve to non-null views.